The salary main screen no longer builds against the reworked storage and session helpers. The preferences helper, the user-session record and the salary database layer have changed how they are called, and this fragment still uses the old ones. It also relies on a session object and a salary data accessor that it never sets up itself. The screen needs to compile and work against the current helpers. Guide steps, the backup and share prompt counters, the red dots, the login checks and the monthly overtime and salary totals must keep their current behaviour and stored keys.

Right now the fragment reads and writes preferences through netHelper with typed calls: setBoolean and setInt to store, getBoolean and getInt to read. These drive the guide steps, the old_new_dialog and SHARE_CNT counters, the default_close check, the forum and feedback red dots, the is_summary_set_ flag per mode, and the promotion counts behind the reward amount. It also calls dbManager.load() and checks dbManager.isLogin. It reads salary data through salaryDao with getSalaryMonth, saveMonthOtMinute, getMonthWeekData and getMonthTotalSalary. None of these names match the helpers any more. The helpers now seem to expose a generic get and put with a typed default, a session type whose loading call is loadUser and whose flag is loggedIn, and a salary manager with getMonthDateRange, setMonthOtMins, getOtSummaryByRange and getAllSalary.

The second problem is ownership. The fragment uses dbManager and salaryDao in many places but does not declare them. They probably came from elsewhere and are no longer provided. I will declare them on the fragment as a UserSession and a SalaryDbManager. I will create them in the same setup block that builds salaryData, dao_setting and loginHelper: the session with new UserSession(staticContext), and the salary manager with SalaryDbManager.getInstance(staticContext). I am keeping the manager as a shared instance and not constructing a new one. That matches how the manager is meant to be reached, and it avoids opening a second handle on the same database. The work in onCreate that calls dbManager.loadUser() comes after that setup block, so the fields are ready when first read. Still, I need to check that no earlier lifecycle path, such as a listener firing before setup, touches them.

I am doing a mechanical rename only, not wrapping the new API in local adapter methods. Adapters would keep the old names alive in this one file and hide the change from everyone reading the rest of the code. The logic around the calls stays exactly as it is: the same keys, the same defaults, the same comparisons. That includes the reset of old_new_dialog to 4 while first_backup is unset, the increment and the equality check against AppConstants.warnThreshold, and the skip of the share counter when the backup counter stands at 5. The default of 103466 for IDCountServer and the default_close default of true also stay as they are.

The risk in a generic get is its typing. Each call must resolve to the same type as before, so that get("old_or_new", 0) still yields an int and get("default_close", true) still yields a boolean. If the helper chose its return type loosely, a comparison like != 5 could quietly change meaning. It is also worth checking that a value stored earlier through the old setters reads back through get with the same key and type. Otherwise existing users would see guides and dialogs again. prefHelper.getBoolean and appHelper.getBoolean are separate helpers, and I am leaving them untouched. dbManager.loginType keeps its name, which I need to confirm exists on the session type.

Other files that used the old preference, session or salary method names probably need the same treatment. I will search the project for the old names rather than assume this fragment was the last caller.

A test should pin down that each guide step, after it is tapped, stores false under its own key, and that the next resume reads it back as false. It should check that the backup and share counters step exactly as before across several simulated launches, logged in and not. It should also check that the month total and the overtime-minute save go through the new salary calls with the same year-month and mode arguments.